After choosing a sort order on the search editor screen, the list that is shown and the list that taps, swipes and the context menu act on are two separate lists that only start out holding the same notes. If one later changes without the other, acting on a row can probably hit the wrong note or a stale one. After any sort, the visible list and the list those actions use should be the same list.

Each sort routine in SearchEditorActivity, including the NormalFirst and newestFirst ones, builds a sorted list called compl. It clears noteStore and notes, saves each entry of compl back to the store, and appends it to notes. It then builds a fresh FilterableNoteAdapter over compl and passes it to setListAdapter. So after a sort, the adapter holds one list object and the rest of the screen holds another. They match only at that moment, and the comment above the first routine says as much.

My guess is that the trouble comes from later changes. Deleting or editing through notes, or anything the adapter does to its own list, changes only one of the two, and row positions then point at different notes. Passing notes to the adapter gives one shared list. I could instead keep compl and point the handlers at it, but notes is the field the rest of the activity already reads. So the adapter should follow notes, and not the other way round. The saving loop and the order stay as they are.

The other two sort routines here need the same change, and I will reword the comment. The sibling folder activities repeat this pattern with their own temporary lists, so each one needs the same fix. A test should sort, then tap, swipe or open the context menu on a row, and check that the note acted on is the one displayed at that position. It should also delete a note after sorting and check that the shown list and notes still agree.